The alliance screens show the alliance's name, level and notice after the details reply arrives. They do not show the alliance's stored resources, so anything that spends from the union store works from stale or empty amounts. The reply's store should be recorded whenever those details load.

Today, when the alliance detail reply comes in, UnionActivity only passes resp.getDetail() to gameDataManager.getBuilding().loadFrom(resp.getDetail()) and then calls refreshView(), after first sending a query packet with GameRequests.sendPacket2. The store amounts in the reply are never recorded anywhere the spending screens read. The message's getResAmountList now returns the ResAmount entries as Resource objects. getResources, which the Building model reads, now returns the separate ConsumeRate list instead of aliasing the store. So the store has to go to the resource stock on its own. The message's javadoc says ResourceStock2.update is what reads getResAmountList, and gameDataManager.getResourceStock() is probably that stock. I push the list there rather than folding it into Building, which now means consumption rates for those fields.

I make the update after loadFrom and before refreshView, so the refresh already sees the new amounts. resAmount defaults to an empty list. I still need to check whether update with an empty list clears the stock or leaves old values. A test should send a reply with known ResAmount entries and check that the stock holds them when the view refreshes. It should also check that the consumption rates still reach Building through getResources.